The advanced timer widget's code is harder to read than it should be. Its clearServer override calls its second argument panelID, but the argument is really a mode switch where 0 means keep the widget and only clear its server. The name and its comment mislead anyone who reads or overrides it. The class also has casts that do nothing and a temporary variable that is only returned. The widget code should read clearly and use the same parameter meaning as the related timer/counter widget. Nothing the widget does should change.

Today clearServer(int serverID, int panelID) checks whether serverID matches io.inputPinServerID. If it does, it resets the pin server to -1 and clears the stored server ID in ClassDatabase. It then branches on panelID == 0: returning false keeps the widget, and the other branch returns true because the widget was deleted. The value is never used as a panel identifier, only as a flag, so the name is wrong. The sibling timer/counter widget names the same argument serverPosition, which is also wrong. I want both called mode, with comments that say "mode 0" keeps the widget. In that sibling, getInfoCommandList's middle argument goes from transmitterID to panelID, so panelID then means a panel in the place where one really is passed. That only holds if the callers agree, and the base class and call sites probably need a quick check.

The other edits are mechanical. setX((float) io.x) and setY((float) io.y) appear in both the constructor and setSettings. The cast adds nothing because setX takes a float and io.x either is one already or widens to one without it. In writeTimeToMemory and in TimeHoursMinutesSeconds, (long) (time / 1000) divides a long by an int literal, so the result is already a long and the cast can go. It stays whole-second truncation, so 2999 ms still gives 2. In the clone path, the temporary timerView is built and returned at once, so I return the new CustomView_timerAdvanced directly. The null return when the insert id is not positive stays as it is.

I am not reworking the clearServer logic. Renaming a parameter in an override does not change dispatch, since Java matches overrides on types, not names. A wider refactor, such as an enum for the mode, would ripple through every widget that overrides clearServer. That is more than this cleanup needs.

Since behaviour must stay identical, tests should pin down the following. clearServer returns false for mode 0 and true otherwise when the server matches, and false when it does not. writeTimeToMemory sends a command only when the whole-second value changes. TimeHoursMinutesSeconds splits a value such as 3,661,000 ms into 1 hour, 1 minute and 1 second. The view's position equals io.x and io.y after construction and after setSettings.